The view-binding code in HomeFragment's onCreateView uses a bare variable named `i` to track which view ID is being looked up. When a required view is missing, that ID is what ends up in the "Missing required view with ID" exception, but the name `i` reads like a loop counter and hides that purpose. The same pattern appears in other fragments. I'd like the name to state what the variable holds, so the binding code is easier to read and maintain alongside the related naming cleanups. Behavior, including the exception message, should stay exactly the same.

In HomeFragment.onCreateView, the layout app_fragment_home is inflated and then each required child is found with ViewBindings.findChildViewById. The lookups nest one inside another, from about_card down to update_text. Before each lookup, a local int is set to the resource ID about to be searched. If every lookup succeeds, a HomeBinding is built around the CoordinatorLayout root. If any lookup returns null, control drops out of the nesting to the tail. There, the comment says it is reached only when a lookup returned null, and the code turns the tracked ID into a resource name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name.

The local is called `i`. The existing comment already has to explain it ("i tracks the id being looked up"), which shows the name doesn't carry its meaning. Nothing is functionally wrong; this is a readability problem. AppFragment has the same structure with the same `i`, and other files in this pass are getting similar renames, such as ScopeHost's `menu` field becoming `adapter`. So this is best done as one consistent cleanup rather than a one-off.

I'll rename it to `id`. That matches what it holds, a view resource ID, and lines up with the R.id values assigned to it. I considered restructuring the whole nested ladder into flat early returns, or a helper that throws per view. That would remove the need for the tracking variable entirely, but it changes control flow in a lot of places for no user-visible gain. It also makes this fragment diverge from AppFragment's identical pattern. A straight rename keeps the shape that every fragment shares. The comment gets updated to use the new name, and I'll also tighten its punctuation slightly.

Every assignment along the ladder has to change together, including the first one to R.id.about_card and the final use in getResourceName. Missing a single one would either fail to compile or, if a stray `i` were somehow still in scope, silently report the wrong view. Java scoping helps here: `id` is declared once at method level, and no nested block redeclares it. No argument to HomeBinding's constructor depends on the name. In AppFragment the same rename goes in alongside the binding type switching from AppItemBinding to AppFragmentBinding. I'll check that nothing else in these fragments refers to a local `i`.

For verification, behavior should be byte-for-byte the same. A test would inflate the home layout with one required view absent, for example update_text. It would assert that a NullPointerException is thrown and that its message names that view's resource, while the other lookups are unaffected. A second case with every view present should assert that the binding is non-null and its root is the inflated CoordinatorLayout. The same two checks are worth running for AppFragment, since it gets the identical treatment.